In the user account data layer, several method names don't say what the methods do. getVerificationStatus actually checks a permission, getUserById actually edits the profile and uploads or deletes the avatar, and updateProfile actually saves push notification settings. Callers misread them as plain reads. The methods should carry names that say what they do, with no change in behavior.

In UserRepositoryImpl the bodies and names disagree. The method called getVerificationStatus sends permissionType.action to userApi.checkPermission and maps the reply to ShippingDetails. getUserById takes an Upload whose kind of -1 deletes the avatar, 0 leaves it unchanged, and any other value uploads form.file. updateProfile flattens a NotificationParam through toQueryMap into setPushNotificationSettings. The repository layer above already calls the notification method updateNotificationSettings. So I rename the three methods to checkPermission, editProfile and updateNotificationSettings to say what they do. I keep every body as it is, including the delete path that still forwards kind -1.

These are overrides of the UserAccountApi interface, so the interface, UserDisk's throwing stubs and the callers in UserAccountRepository all have to be renamed together. PhonePostRepository is part of that set too. I also have to check every other implementer and caller, because any I miss won't compile. UserAccountRepository's class comment names loginUser as one of the methods that write the session store, so that comment needs updating. A test should show that checkPermission, editProfile and updateNotificationSettings reach the same userApi endpoints with the same arguments as before.